The video playback screens talk to the media player library through short, opaque names: single letters and codes for types, fields and methods, such as a player type called w0 and calls like e(true) or M(source, true, false). Nobody can tell what the code does without cross-referencing, so bugs in looping, caching or error handling are hard to find or fix safely. The player code should read in the library's own descriptive class, method and callback names, throughout the playback screens. Playback behaviour must not change: same buffering, caching, HLS handling, looping and offline handling.

Today the player screen builds its player from a renderer factory of type z with its field b set to 2, a load control x built on an allocator p, and a builder of type w0.b_2. It registers a listener of type q0.a_2 whose callbacks are named c, A, D, i and so on. Media sources come from c.g.b.b.k1.v or HlsMediaSource, over a cache type c.g.b.b.o1.j0.u with a 1073741824-byte evictor. Behaviour aside, the problem is that none of this is readable. Some parameter names even point the wrong way: o(int state) actually receives a playback suppression reason, and y(boolean isLoading) actually receives whether the player is playing.

I want every one of these to use the library's real names. That means SimpleExoPlayer and SimpleExoPlayer.Builder, DefaultRenderersFactory with extensionRendererMode, DefaultAllocator and DefaultLoadControl, and Player.EventListener with onPlayerStateChanged, onPlayerError, onTracksChanged and the rest. Sources become ProgressiveMediaSource, HlsMediaSource built with DefaultHlsPlaylistTracker, SimpleCache, LeastRecentlyUsedCacheEvictor and CacheDataSourceFactory. Helpers become Assertions.checkState, Assertions.checkNotNull and Util.inferContentType, and playback calls become getPlayWhenReady, setPlayWhenReady, seekTo, getCurrentPosition, getPlaybackState, prepare and release. The dataSourceFactory field becomes DataSource.Factory.

The tempting alternative is to also tidy the logic while I'm here. For example, I could register the listener through a public add-listener call instead of reaching into player.player.listeners with a BasePlayer.ListenerHolder. I could also drop the redundant assertGreaterOrEqual checks and the discarded getPlaybackState() calls in setPlaying. I'm deliberately not doing that. This is a rename, and keeping each statement one-for-one means reviewers can check it mechanically and any behaviour difference would be a naming mistake, not a design change. It does mean I have to confirm that every member I now name is reachable from this class: builder.buildCalled, builder.loadControl, the HLS factory fields like isCreateCalled and allowChunklessPreparation, DefaultLoadControl.assertGreaterOrEqual, player.player.listeners, and verifyApplicationThread. If any aren't, the build will tell me.

Edge cases to keep intact: onPlayerError still shows the no-internet layout only when the message contains "Unable to connect", now hiding the controller via hideController. State 4 (ended) still drives the loop through setPlaying(true) seeking to the saved position. The listener still has both onTimelineChanged overloads, one with a manifest argument. preparePlayback still skips prepare when player is null, which happens after onPause released it or when the activity was finishing. An empty override extension still falls back to inferring the type from the URI path, with a null path counting as TYPE_OTHER. The load-control numbers (5000, 5000, 50000, 500, 5000, -1), the allocator segment size of 65536 and the 1048576 value passed to ProgressiveMediaSource must stay exactly as they are. The native-ad context check also moves to Assertions.checkNotNull with the same message.

The same opaque names appear in the other playback screens: the video preview screen, the screen that plays the user's own saved video, and the video-making screen. They all hold a w0 player and use w0.b_2 with z, and the preview screen and the saved-video screen also hold a c.g.b.b.o1.l.a_2 data source factory. Those need the same treatment, or the project ends up half-renamed and the player field types disagree between screens. Other places that share AppUtils.videoCache probably need a look too, since its type is now SimpleCache.

For tests, the key thing is that behaviour is unchanged. Playback starts automatically and loops on end. Tapping before the ready state does nothing, and after it toggles play and pause. An "Unable to connect" error shows the offline view and retry rebuilds the player. HLS URLs play with chunkless preparation, and progressive files play from the 1 GiB cache. A test with a fake or instrumented player should assert the buffer parameters and the extension renderer mode of 2, so a mis-mapped field in the rename shows up immediately.